The employee profile screen builds a fresh Volley request queue every time it sends the login request, so each call spins up its own cache and network threads. The login call should go through the app's single shared request queue, keeping resource use bounded no matter how often the screen sends it.

Right now the login method in Activity_Profile_EMP fills a params map with the password and a "status" of "employee". It then calls Volley.newRequestQueue(getApplicationContext()) and posts a CustomRequest to the login endpoint. The existing comment already says it: a new queue is made on each call instead of being shared. Every new queue starts its own dispatcher threads and disk cache, and nothing here ever stops it, so repeated logins or profile refreshes probably leave those threads behind.

The app already has AppController with getInstance().getRequestQueue(). I'll take the queue from there instead of keeping a queue on this activity, because that keeps one queue for the whole process. After the swap, the Volley toolbox import is no longer used and goes away. The request, URL, params and callbacks stay as they are.

I still need to check that AppController is set up as the Application class in the manifest. If it isn't, getInstance() probably returns null. A test should call this method many times and check that only one queue exists and the login response still arrives.